In the JobsDE2 test that taps "Tom Nguyen" in People and expects the request sequence to end with the badge_steps.png achievement icon, the result depends on test order. If an earlier test already loaded that badge, the image loader serves it from memory, no request goes out, and the assertion fails. The test should pass regardless of what ran before it.

The test records EventServer.received().size() and then taps "Tom Nguyen". It then checks that OpenProject.pathsSince(from) matches "Profile/Details .*/assets/icons/achievements/badge_steps.png". This means the profile request, then the row icons, then the badge fetched from the achievement icons path. The badge is loaded through Picasso, whose memory cache probably lives in a process-wide singleton that persists across tests in the same run. When another test has shown the same badge first, Picasso answers from memory, the final request never reaches the server, and the path pattern no longer matches.

I am not going to loosen the assertion, because the badge request is exactly what this test is meant to prove. Rebuilding the Picasso singleton is heavier and may be awkward. The simplest fix is to call Picasso.get().invalidate with the full URL, ApiEndpoints.achievementIconsUrl plus "badge_steps.png", just before the tap. That forces a real fetch. The URL has to match the string the page passes to Picasso, or the invalidate does nothing. That needs a look at how the profile page builds the badge URL. I'll add a short comment saying why the line is there.